The shop's "use" popup handler parses the entered amount into a local called `i`. It checks that amount against the selected slot and sends it to the server. A name like `i` hides what the value means and makes the range check hard to read. Rename it to say that it holds the quantity, in line with the sibling shop and input handlers, and keep the behaviour exactly the same.

The `perform` method reads `game.detailPanel`. If the field is empty it shows the quantity prompt. Otherwise it parses the text into `i`. Any exception during parsing refills the field with the slot's full quantity. The value must then lie between 1 and `GameScreen.potionSlots[selectedIndex].quantity`, inclusive. If it falls outside, a message built from `Assets.quantityLabel` appears and the field resets. If it passes, `requestShopAction(3, itemCounts[selectedIndex], i)` goes out and the popup closes through `buttonLeft`. The only problem is the name: `i` looks like a loop index, yet it is a user-entered amount that is compared against a stock count.

I rename it to `quantity` everywhere it appears: the declaration, the parse, both sides of the bound check and the network call. The sell handler and the input-quantity action get the same treatment, so the names match across handlers. Shadowing is not a concern, because the slot field is always reached through `potionSlots[...]`. I leave the comments, the messages and the odd pairing alone. That pairing takes the id from `itemCounts` but the limit from `potionSlots`. Changing it would change behaviour, so it still needs a separate look. For tests, 0 and one above the held count must still be rejected with the field reset, non-numeric input must refill the field, and a valid value must reach the request unchanged.